In the live room manager screen, deleting a product from the selected goods list leaves the deleted item on screen. Switching away from the showcase mode leaves the previously chosen goods selected. After a room is created, the screen still acts as if no room exists. The list, the selection and the room state should each match what actually happened.

In onDeleteClick I remove the entry at position from selectedGoods. That is the same list goodsAdapter was given in initData. Nothing tells the adapter, though, so the RecyclerView keeps drawing the deleted row until something else refreshes it. I'll call notifyDataSetChanged on goodsAdapter right after the removal. notifyItemRemoved would also work, but the full refresh is simpler here and avoids stale positions on the remaining rows. In the branch that hides chuChuangLayout and shows urlEdit, the old selection stays in selectedGoods and would probably still be submitted. So in that branch I clear the list and notify the adapter.

When the "createLiveRoom" result arrives, the code shows the toast and creates the chat group but never sets roomExisting. Later logic that checks that flag probably still treats the room as new. So I set roomExisting to true in that handler.

A test should check three things. Deleting a good shrinks the visible list at once. Switching away from showcase mode empties the selection. After a successful create, roomExisting is true.